The text editing panel is hard to maintain. Its adapters, listeners and callbacks have names that don't match what they do. The text-type tab strip, for example, sits behind a class named like a filter loader, and the watermark download callback uses generic start, complete, fail and progress names. Grouping fonts under their tags passes through several small helper objects whose names are unclear. The panel should read plainly against the clearer adapter and callback names used elsewhere. Fonts should be grouped, tabbed, selected and watermarked exactly as they are today.

Right now `EditorPanel` builds its font tabs with a stream pipeline. It maps each tag through `TagItemMapper` with a counter starting at 1, collects into a `HashMap` through `CollectionFactory`, `TagMapAccumulator` and `MapCombiner`, and then attaches fonts through `TagIdConsumer` and `LangTagConsumer`. After that it drops groups with `TagFilter` and sorts with `TagOrderFunction`. None of those names says what the step does, so checking that a font lands in the right tab means opening each helper. The watermark flow has the same problem: a curved text is flattened through `resetRadian(new px_2(index, this, data))`, and that class name is unclear.

The other adapters and callbacks now carry descriptive names, so the panel has to follow them. `FilterLoader` becomes `TextTypeAdapter` with `types`, `selectedPosition` and `selectType`. `ToolAdapter` becomes `TagTabAdapter` with `selectedPosition` and `tags`. `FontListAdapter` becomes `FontPagerAdapter` with `tagItems`, `setSelectedFont` and `clearSelectedPosition`. `TextWatermarkCallback` now declares `onDownloadStart`, `onDownloadComplete`, `onDownloadFailed` and `onDownloadProgress`, so the anonymous callback in the panel has to override those. Several listener constructions move to the renamed classes: `ToolbarResetListener`, `ColorPickListener`, `ColorPickListener2`, `TextBgSolidListener`, `TextEditorSettingsCallback`, `PageChangeListener` and `EditTextWatcher`. `PathUtils.getAssetsDir` becomes `PathHelper.getAssetsDir`.

For the grouping I write a plain loop. It puts one `FontTagItem` per `TagData` into a `HashMap<String, FontTagItem>` keyed by `getTagId()`, with `counter.getAndIncrement()` and `getTagDisplayValue()`. Then, for each distinct font, it adds the font to the group of every tag id and every language that has an entry in that map. Empty groups are filtered out and the rest are sorted with `PriorityExtractor(2)`. I keep the sort as a small comparator object instead of spelling out its key, because I'm not yet sure which field it extracts. One list still feeds both `fontListAdapter.tagItems` and `fontTitleAdapter.tags`, so page i and tab i keep matching. The watermark step becomes a lambda that calls `applyWatermark(data.get(index))`, and the font-pick listener becomes a lambda that stores `selectedFont` and calls `itemListener.onFontSelected` when a listener is set. I still need to confirm that the old `px_2` and `FontSelectListener` did nothing beyond that.

Some edge cases need care. A null tag list still yields an empty map through `Optional.ofNullable(...).orElse(Collections.emptyList())`. Tags or languages unknown to the map are skipped silently. Duplicate tag ids in the source list would overwrite each other in the map. I should also check whether a font whose tag list and language list share a key now gets added to that group twice, which the old consumers may or may not have prevented. The cast to `TagData` assumes the loader only holds that type.

The panel's path for refusing text effects depends on the tab adapter remembering the previous tab through `lastSelectedIndex`. `TextTypeAdapter` has to record the old `selectedPosition` in `selectType` before it overwrites it, or the revert would do nothing. Unused imports (`px_2`, `ViewActionListener`, `MapCombiner` and the removed helpers) go away, and `TagData` and `PriorityExtractor` come in.

A test should pin down these behaviours:
- Grouping with fonts that carry tag ids, language codes, unknown keys and no tags at all: only non-empty groups appear, in sorted order, with tab and page lists identical.
- Confirming input moves to tab 1 from tab 0 and otherwise keeps the selected tab.
- A refused effect tab falls back to the last selected index.
- A download completion applies the watermark directly when the radian seek bar is at 0, and through `resetRadian` otherwise.